The data-source layer of the template engine no longer hangs together. The resolver that turns template expressions into calls on data sets, tables, rows, row views and readers still uses the old type-descriptor class and old operation names. The binding and invoker classes it calls have since moved to different names, so the resolver and its callees no longer agree. I want template expressions over these sources to resolve again, both plain field reads and navigation along a data relation from child to parent and from parent to children. Lookups of unknown tables or fields should still come back empty and not throw.

Today InvocationResolver is written entirely in terms of Restriction. That covers its cached objectType and iterableType descriptors and the argument types of createInstance, invokeNamed, invokeStatic, getProperty, setProperty, readField, resolveSource, resolveBound and buildMapping. It casts the results of state.getState().lookup, lookupSource and lookupBound to Restriction. In dispatch it calls lhs.invokeBinary and lhs.invokeNamedBinary on a ClassBinding, and readField calls serializer.readField(propName, type). ClassBinding is moving to ComparableNode as its descriptor type. Its binary entry points are getMethodBetween and getNamedMethodBetween, its single-name lookup is getNamedMethod(methodName, select), and its overrides now carry the AbstractInvoker names the resolver already uses: getField, setProperty, createInstance, invokeMethod, invokeNamed, invokeStatic. The resolver calls names ClassBinding does not have, so the whole chain falls apart.

The cause is a rename that stopped partway through. Restriction and ComparableNode describe the same thing: a type, a key and a value, with isEmpty and getRawType. The fix is to carry the rename through the resolver rather than add forwarding methods on ClassBinding under the old names. A shim would leave two names for each operation and two descriptor types passing through the same code, which is exactly the confusion that caused this. So every Restriction in this class becomes ComparableNode, including the three state lookups. Those return plain Object, so the casts must change as well or they fail at runtime. dispatch maps case 0 to getMethodBetween and case 1 to getNamedMethodBetween. readField goes to getNamedMethod with the same propName and descriptor, since that method takes a select node just as the old call did.

The handlers array also lists RowTableAccessor. The accessor for rows reached through a relation is RelatedRowAccessor now, so that entry changes. Its position in the array stays between DataRowTypeHandler and DataRowViewAdapter, so the order in which findHandler probes handlers is unchanged. I should still check that findHandler and the cache keyed on it do not rely on the old class anywhere else.

Behaviour must otherwise stay identical. tryBinary still returns null when either side isEmpty. dispatchBinary still returns null when neither side has a serializer. When the left side has none, it still dispatches on the right binding with a null other. resolveType still falls back to iterableType for Object, and buildMapping still returns objectType for anything assignable to Iterable that yields no element type. findSerializer must keep using getRawType and not getType, because getType can report a wrapped type such as a relation iterable while the binding is registered on the raw one.

Other things need changing alongside this. AbstractInvoker's invoke-by-arity methods are getting new names (invoke1 through invoke4, invokeVarArgs, accept2 and more). Every subclass overriding the old names must follow, or it silently stops overriding and starts throwing IllegalStateException. Callers of TypedValueFactory.create and ReflectionUtil.resolveIterableElement probably need their return types checked against ComparableNode too. I still need to look at whatever else imports Restriction.

A test should pin this down through the public adapters, not the resolver's internals. It should build a small data set with a customer table and an order table joined by a relation. It should confirm that a table read through DataSetAdapter reports a row-collection type and that a field read through DataRowTypeHandler yields the right values in row order. Missing table and field names must return null. From an order row, the relation to its customer should report a related-row iterable type keyed by the parent table, and RelatedRowAccessor should read the parent's fields from it. From a customer row, the child rows should iterate so their totals can be summed.